Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, and most also repeat the same code that writes a solid-colour PNG. The copies can drift apart and every fix must be made several times. The tests should share one implementation of each helper.

Today RecordTextViewTest has a private static waitFor(BooleanSupplier). Until the condition is true, or until 60000 ms of wall-clock time have passed, it advances the shadow main looper by 50 ms, sleeps 10 ms, and returns early if interrupted. At the end, unless it returned early on an interrupt, it calls idle() once more. VideoProjectTest, ShareActivityTest and CollageActivityXTest contain the same method character for character. Most of them also have a photo helper that fills an ARGB_8888 bitmap with one colour, compresses it to PNG and returns the absolute path. I'm putting both helpers in one final, non-instantiable utility class in the mycollage test package, and each test will statically import waitFor from it.

RecordTextViewTest sits in the systextlib package but can reach this class, presumably because they share a test source set. That still needs checking so the build doesn't fail there. For this file the existing call sites stay unchanged, since the name and signature are the same. What goes away is the local method along with the imports only it needed: Looper, Duration and BooleanSupplier. shadowOf and the others stay because other code uses them. Behaviour must not change at all, including the 60000 ms cap and the final idle(). The check is that the existing tests still pass.